The campaign-fetching callback still builds its pipelines on our own home-grown async value and stream wrappers, while the code around it and its tests already work with RxJava. Callers that expect RxJava types get objects they cannot compose with. For example, when the error-handling branch hands over an error, its "empty" result is not RxJava's empty Maybe. The callback should speak RxJava throughout: it should act as an RxJava mapping function, return RxJava's empty Maybe after handing over an error, and return a Flowable of campaigns. The cache-first, fallback and error-swallowing behaviour must not change.

Today `DispatchingCallback` implements our `MapFunction`. In type 4 it hands the error to the target and returns `EmptyValue.INSTANCE`. In type 5 it builds the campaign pipeline from `CallableValue`, `PeekingValue`, `FilteredValue`, `ErrorResumingValue`, `ZippedValue`, `ScheduledValue` and `FlatMappedValue`. It ends by calling `toStream()` on a `StreamFusible`, or by wrapping the result in a `StreamAdapter`. The test around it already imports `io.reactivex.Flowable`, so the surrounding world is RxJava. These custom types are the mismatch. I plan to switch the callback to RxJava 2: implement `io.reactivex.functions.Function`, return `MaybeEmpty.INSTANCE`, and build type 5 from Maybe operators.

I could put an adapter between the two libraries, but that would keep two reactive abstractions alive and add a conversion at every boundary. Instead I map each custom operator one to one onto its RxJava counterpart: `MaybeFromCallable`, `MaybePeek`, `MaybeFilter`, `MaybeOnErrorNext`, `MaybeZipArray`, `MaybeSubscribeOn`, `MaybeCreate`, `MaybeFlatten` and `MaybeToFlowable`. Where the code already uses fluent calls, I keep `switchIfEmpty`, `defaultIfEmpty`, `Maybe.fromCallable` and `Maybe.just`. The structure stays readable next to the old one. The explicit null checks with "next is null" and "scheduler is null" stay as well.

Argument order is the risky part. `PeekingValue` took a source, a success consumer and an error consumer. `MaybePeek` takes the source plus six callbacks: onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. Every old success consumer has to land in the second callback slot and every error consumer in the third. That covers `cacheConsumer`, `successHandler` and `cacheHitHandler` as success consumers, and `cacheErrorHandler`, `errorConsumer` and `impressionErrorConsumer` as error consumers. I fill the rest with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. `MaybeZipArray` also flips the order to sources first, then the zipper. The zipper comes from `Functions.toFunction(pairCombiner)`. `MaybeOnErrorNext` needs an allowFatal flag. I pass true so that any Throwable, not only Exceptions, resumes with the empty Maybe or the default `ImpressionList`. That is probably how `ErrorResumingValue` behaved, and the cache path has to fall through to a fetch rather than fail. The fusion check becomes `instanceof FuseToFlowable` with `fuseToFlowable()`, and everything else goes through `MaybeToFlowable`.

A lot of this only compiles if the types around it move too. `manager.schedulers.ioScheduler` must be an RxJava `Scheduler`, and `impressionStore.loadAll()` must return a `Maybe`. `TaskSubscriber` has to be usable by `MaybeCreate`. `FilterCallback` has to act as a predicate, `CacheCallable` and `StorageReader` as callables, and the consumers as RxJava `Consumer`s. The pair combiner in `e_2` has to fit `Functions.toFunction`, probably as a `BiFunction`. `FetchFunction` and `CampaignSelector` must return `MaybeSource`s. I still need to check each of these. The other listener interfaces this class implements should not be affected.

Behaviour has to stay the same. On test devices that are not fresh installs, and on fresh installs for the "ON_FOREGROUND" trigger, the pipeline skips the cache and goes straight from impressions through fetch and selector. Otherwise the cache-derived Maybe comes first, and the fetch runs only when it is empty. The in-memory cache still falls back to stored campaigns, and any cache-chain error still becomes empty instead of an error. Both installation tasks are zipped together and subscribed on the io scheduler.

In the existing test, `errorIsHandedOverAndNonExceptionsWrapped` should assert that type 4 returns `MaybeEmpty.INSTANCE` while the exception still reaches the handle's task. A test for type 5 should confirm that it yields a Flowable. It should also check that a failing cache leads to a fetch rather than an error, and that the test-device path never reads the cache.